The StartApp harness's screen dump misses two things. A WebView that was filled with HTML by loading data with a base URL shows nothing, so its content never appears in the output. When the app starts something outside itself through a wrapper intent such as a chooser, only the outer intent's extras are logged, so you can't see what is actually being shared.

Right now StartApp walks the launched intents. When one is not an in-app activity, it prints the intent and its extras. For a chooser, those extras hold the real intent under Intent.EXTRA_INTENT, and printing the Bundle probably doesn't expand that inner intent's payload. I'll read the inner intent with getParcelableExtra and append its extras only when it is present. Plain external intents keep the same output as before. In the view dump, TextViews print their text, but a WebView is not a TextView, so HTML content gets silently skipped.

For the WebView, the Robolectric shadow records the last loadDataWithBaseURL call. I'll print its data under an "[web]" marker at the current indent, and only when that record is non-null. That way WebViews loaded by URL, or never loaded, print nothing new. This check has to come after the visibility return, so hidden WebViews stay out of the dump. I need the android.webkit.WebView import. This is a debugging aid rather than a test, so checking it by eye against a screen that shows HTML is enough.